The debug screens and composable lambdas in app.debug2 and nearby packages use the project's own TwoArgFunction and UnitValue types instead of the standard Kotlin function and Unit types. Callers and Compose APIs expect the standard types. These classes should implement and return the standard Kotlin types directly, so they interoperate without adapters.

Right now FirmwareVariantSelector is a Function0 that holds a TwoArgFunction $onSelected. Depending on kind, it invokes that callback with the target BleDevice and either IxraNixFirmwareVariant.Prod or Dev, then returns UnitValue.INSTANCE. The other restart and content lambdas, such as CounterSectionWrapper, TopBarIconLambda and OverlayContent, implement TwoArgFunction and also return UnitValue.INSTANCE. This is inconsistent, because Function0 already comes from kotlin.jvm.functions while its siblings use the project-local interface. Anything that hands these objects to Compose or to Kotlin callers probably needs kotlin.jvm.functions.Function2 and kotlin.Unit.

I'll switch the field type and constructor parameter to Function2 and return Unit.INSTANCE. I'll make the same switch in every class that implements or returns the old types. Wrapping the old interface in adapters would only keep two parallel abstractions. Whoever constructs FirmwareVariantSelector must now pass a Function2, so those call sites still need a look. A test should check that kind 0 passes Prod and any other kind passes Dev, each together with the same target, and that Unit.INSTANCE comes back.